The inventory alert list screen still casts the result of findViewById explicitly, to TextView and ImageView, when it binds its title and the row views in the list adapter. The neighbouring lookups in the same method already rely on the generic return type. The redundant casts add noise, trigger IDE and lint warnings, and make the file inconsistent. Remove them without changing behaviour.

In the setup code, tv_title is assigned with a (TextView) cast, while tv_top_right, tab_layout and lv_alert right below it are assigned straight from findViewById. In the adapter's getView, when convertView is null, the ViewHolder fields tv_drug_name, tv_specification, tv_batch_number and tv_right_top are cast to TextView and iv_enter to ImageView. Since findViewById is generic (it returns a type inferred from the assignment target in recent SDK and support library versions), these casts are redundant. The uncast lookups nearby already compile, so the project's compileSdk clearly supports this form.

The change is purely cosmetic. The inferred type comes from each field's declared type, so the ViewHolder fields and tv_title must be declared as TextView or ImageView. If one were declared as a plain View, removing the cast would still compile, but the check that the view is a TextView or ImageView would be lost at that line. That is worth a quick check of the declarations. Runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at the same point, since the compiler inserts a checked cast to the field's type at the call site. I am not touching the (ViewHolder) convertView.getTag() cast, because getTag returns Object and that cast is needed. No test needs to change. Building successfully and seeing the list rows render as before is enough.